Whenever the game moves from one screen to another, the screen it leaves is never disposed. Each visit builds a fresh screen, so the old ones pile up with their resources unreleased. Switching screens should free the one being left, so that memory and native resources do not grow over a session.

DalvoLio extends libGDX's Game, and the base setScreen only hides the current screen before showing the new one. It never disposes it. Screens here are built anew on each visit (for example, create ends with new CS_SplashScreen), so nothing ever frees the old instance. I could add dispose calls at every call site that switches screens, but that spreads the rule around and is easy to forget. Overriding setScreen once makes it hold for every transition. I take getScreen before calling super, and I dispose the old screen only after super has called hide on it, so hide still runs on a live screen. The null check covers the first call from create.

There are edge cases to check. If some code passes the same screen instance again, it would be disposed while it is active, so that case probably needs a guard or a look. Any screen that is cached and reused would break. The screen classes' dispose methods probably need to release what they own, and any existing manual disposal of screens after switching should be removed to avoid a double dispose. A test should check that after a switch, the previous screen receives hide and then dispose exactly once, and the new screen is left untouched.